The tour snippet card's labels are out of step with the label view it uses. The label view's methods have been reshaped around three entry points, `update`, `updateWithText` and `updateWithDot`, and the other snippet cards are moving to them. The tour card still calls the older methods, so it no longer matches the view it depends on.

The tour card needs to render the same labels as before through the new methods:
- the uppercase "plan" badge;
- the "stages tour" and "stage" labels;
- the closed, opened and partly-open state labels, each in its own colour.

This keeps the tour card consistent with the other snippet cards.

Today the tour card fills `additionalLabelView` in one of three ways. For a tour with `Label.PLAN`, it calls `updateWithDot` with the uppercased `tour_plan` string, `oa_gray_57`, `oa_white` and one further argument. For a stages tour, it calls `updateWithTextResId(R.string.stagesTour, true)`. When there is non-empty stage info, it makes the same call with `R.string.stage`. For the open state, `closedLabelView` goes through `updateWithAdditionalBorderRadius`, passing a string resource, an open-state colour and `true`.

The label view now names its operations differently, and the other snippet view is already switching `setLabel` to `update`. I want the tour card to use the same vocabulary rather than keep wrappers with the old names alive, because two naming schemes for one view would confuse the next reader.

I map each call by what it does:
- The plan badge is a string with a background and text colour, so it becomes `update`.
- The resource-based stage labels become `updateWithText`.
- The open-state labels become `updateWithDot`.

The old `updateWithDot` name was on the plan badge, and the new one goes on the open-state labels. So the plan badge probably loses its dot and the open-state labels probably gain one. I still need to confirm that against the label view itself.

I also need to check two details before relying on the new methods:
- The trailing `true` must mean the same thing in the new methods.
- The plan call's extra argument must still fit the `update` signature.

The branching stays as it is:
- The plan label wins over stages tour, which wins over stage info.
- The label view is hidden with `View.GONE` otherwise.
- `hasLabel` is set in each visible branch.

A test should cover each branch:
- A plan tour shows the uppercase plan text in gray and white.
- A stages tour and a tour with stage info show their strings.
- Each of CLOSED, OPENED and PARTLY_OPENED shows its string and colour with the dot treatment.
- A tour with none of these has the additional label hidden.